On the employee phone sales screen, pasting a UPI id draws the bill's QR code on the main thread, which can stall the UI. Picking a UPI account at checkout shows no QR code at all. The code should be drawn in the background behind a loader, and it should also appear for a picked account.

Right now the paste handler in SalesScreenMobile sets pasted_upiId, hides tap_to_paste_upi_id, and calls BarcodeEncoder().encodeBitmap for a 400x400 QR inline. It then makes generated_QRCode_LL visible. The account-picking path only shows the payment modes. I'm moving the drawing into a shared helper that both paths call, with the picked account's UPI id used only when it isn't blank. The helper shows qr_loader, encodes on Dispatchers.Default inside lifecycleScope, and hands the result to showQrCode. A WriterException becomes a null bitmap. I'm reusing the existing showQrCode helper because it already handles the loader and the visibility of the code's layout.

There is a race to handle. If the bill changes while the code is being drawn, tap_to_paste_upi_id becomes visible again, and the finished bitmap has to be dropped because its amount is stale. CheckoutTest can no longer assert visibility right after the click. It needs to wait until generated_QRCode_LL becomes visible before checking the drawable. A separate test should cover the picked-account path.